The user homepage screen no longer matches its header layout. The header was reworked, and its view ids and data-binding variable names changed, but the activity still refers to the old ones, so the page does not build. The activity should work against the current header again. The header must keep showing the avatar, gender icon, real-name label, sesame-credit badge and the three stat values. The "我的服务" title switch for the user's own page must keep working. When the user has no services, the header's service section should stay hidden. This matters because the homepage is a main profile entry point.

Today the activity fills the header through `headBinding`, using names the header layout no longer has. These are `tvServiceTitle`, `serviceHint`, `servicePlaceholder`, `ivGender`, `tvAuthStatus`, `zmxyAuthView` and `ivAvatar`. It also calls the setters `setEvaluateCount`, `setMin` and `setHaoPingRate`. The header was reworked, so those generated fields and setters probably no longer exist. The logic around them is sound: the own-id title switch, the sex value of 2 for the women icon, the real-auth value of 2 for "实名认证", and the `NumberConfig.TWO` check for the zmxy badge. Only the references are broken. Sibling screens such as the gift detail header and the chat search fragment are being moved to renamed bindings in the same way.

Keeping old ids as aliases in the layout would leave two names for one view, so I point every reference at the current ids instead. The title becomes `tvListTitle` and the gender icon `ivUserSex`. The auth text becomes `tvAuth`, the badge `ivSesameCredit` and the avatar `sdvUserHead`. For the empty-service case the old code hid a hint and a placeholder. The reworked header groups that section as a title plus a list container, so I hide `tvListTitle` and `llServiceList`. This hides the whole section, title included, not only a hint, and that is the behaviour I want for a user with no services. `serviceList` is still reset to an empty `ArrayList` so paging carries on as before.

The stat setters now take `setOrderCount`, `setReviewCount` and `setCreditScore`. I pass the same values as before, in the same order: `evaluateCount`, `min.intValue()` and `haoPingRate`. The new names do not obviously match those values; for example, an evaluate count feeds "order count". I still need to check the layout expressions to confirm each variable shows the right number under the right label. The types also need to line up, especially the int from `min`. `binding.invalidateAll()` stays, so the header refreshes after the values are set.

A test should cover five things. Opening one's own id shows "我的主页" and "我的服务". A sex value of 2 shows the women icon, and other values keep the default. A real-auth status of 2 shows "实名认证", and anything else shows "未认证". The zmxy badge is visible only for status two. An empty first page hides both the list title and the list container. It should also check that the three stat values reach their intended fields.